Each Robolectric test helper that starts the app as a signed-in user (Buyer, Shopper, the two Member classes, the account helper and probably others) repeats the same sequence. It signs up an account with a random email, sets the two onboarding user properties, logs in by email, stores the session and auth token, and opens the home activity. The copies have already started to drift in small ways, such as the email prefix, a cast on the login result and the password constant. Sign-up, sign-in and opening home should each live in one shared place, so every helper gets the same behaviour and stays short.

Buyer.home today calls Host.start and then builds an email of the form "buyer-<uuid>@example.com". It runs a SignUpRequest with the password "secret1", sets basic auth from the sign-up token, and posts the "interested-in" and "onboarding-status" user properties. It may then add an address and a Stripe card. Next it logs in with EmailLoginRequest, puts the user and auth data into SessionManager, resets ApiConfig's basic auth, and launches ActivityMain through Host.launch with an Intent. Shopper, both Member classes and the account helper carry the same block almost word for word. The settings Member even keeps its own PASSWORD and uses a shorter UUID slice.

The helpers already share Host, so the logic belongs there. I'll give Host three pieces. The first signs up a named account, completes onboarding and returns the email. The second logs in with that email. The third launches ActivityMain and returns it. Each is separate because Buyer has to do work between sign-up and sign-in: the address and card are attached while the sign-up token is active, and only then does it log in fresh. A single "sign up and open home" helper would not fit Buyer. The password moves to a shared Host.PASSWORD, and the settings Member points its PASSWORD at that, so existing references still compile.

One detail is the email prefix. Today each helper picks its own ("buyer-", "shopper-", "member-"). The shared sign-up will build the email in one place, so the per-helper prefixes probably go. That is fine as long as every address stays unique. The settings Member passes a caller-supplied name, and that must keep reaching the sign-up request as the display name. Once the code moves, each helper loses its imports of Intent, UUID, RuntimeEnvironment, the request classes, ApiConfig, SessionManager and ResponseLogin, except where they are still used. The settings Member still uses SessionManager and RuntimeEnvironment for other work, so those stay there.

No new tests are needed. The existing buy, brands, search, settings and account tests exercise this path, and they should pass unchanged. Buyer's card and address flow needs the most care, because it relies on the sign-up token being set in ApiConfig before the login replaces it.